When a message list screen (for example the Like list) is recreated, such as after a configuration change, it comes back without its toolbar title and its back button does nothing. The restored screen should show the right title and navigate back to the message centre, just as it does before recreation.

Today MessageFragment.onViewCreated calls initializeViews only when firstTimeCreated(savedInstanceState) is true. initializeViews wires the back button click to navigateUp, sets toolbarTitle from module.title, sets the toolbar background, and adds the child list fragment into messageList. On recreation the view is inflated fresh but none of that setup runs, so the title is blank and the back button has no listener. The guard was probably there to keep the child list from being added twice. The child fragment manager restores that fragment on its own, so a second add would stack a duplicate.

The fix is to call initializeViews every time and pass savedInstanceState down. Only the childFragmentManager transaction stays behind the firstTimeCreated check, with a comment explaining why. Dropping the guard entirely would duplicate the list. Keeping it around everything is the current bug. The test signs in, opens the message centre and navigates to the Like module. It then recreates the activity, checks that the toolbar title equals title_like, clicks back, and expects MainMessageFragment.